In the To Do list, when an entry is cancelled or the list reloads, rows that move into a position can stay blank or show stale data, because that position is never asked of the model again. After the list changes, every row shown should show the entry now at its position.

ToDoListAdapter keeps a set called requested. It holds the positions it has already asked the model to load, so it does not ask for the same position twice. That set is never cleared. When an entry is cancelled, or the list is reloaded, other entries shift into positions that are already in the set. Those rows are then never fetched again. I clear the set in onSizeChanged and in onItemsDeleted before calling super. That way every row that binds afterwards asks for its position again. This is simpler than shifting the stored positions up by the deleted count, and a spare request costs little. Because the set may now be cleared while other callbacks are filling it, probably from a different thread than binding, I wrap it in Collections.synchronizedSet.

A test should cancel a middle entry and check that the row which moves into its position gets requested again. It should also check that, when nothing changes, a position is still asked only once.